When the base-URL interceptor rewrites a request onto another host, it loses information. Path parameters filled into a Retrofit path come out as the raw template with its placeholders. A query parameter that repeats is sent with only its first value. Encoded characters in the path risk being encoded twice. The rewritten request should keep the path, its encoding and every query value exactly as the original request had them.

Right now BaseUrlInterceptor builds the path from the method's POST or GET annotation value, with POST winning. That value is the template as written, so any {placeholder} that Retrofit has already filled in goes out unfilled. Each piece is passed through addPathSegment, which encodes it again. For query parameters, the interceptor loops over url.queryParameterNames, which is a set, and calls url.queryParameter, which returns only the first value. So a name like id=1&id=2 becomes just id=1.

I'll take the path from the actual request instead. I use url.encodedPath and strip the prefix that comes from the mobile base URL's own path, which Retrofit put in front. The base is UrlHelper.getMobileBaseUrl().toHttpUrl().encodedPath. Because those pieces are already encoded, I add them with addEncodedPathSegment. Empty pieces are still skipped.

For queries, I re-add every value from queryParameterValues. ApiInterceptor has the same pattern and needs the same fix against its own base URL.

Tests should cover three things: a filled path parameter, an encoded segment that is not double-encoded, and a repeated query name that keeps all its values in order. They should also cover a request whose path does not start with the base path, where removePrefix leaves the path unchanged.